The profile screen's fragment no longer lines up with the view model and composable helpers it uses. It calls the customer-details fetch, the loading check, the initial data load, the nested-scroll factory and the header, list-item and footer composables by names that do not match what those helpers expose, so the screen can't build. Please bring the fragment in line with the current names. Nothing the user sees should change: the same header states, list items, footer note, session-flag skip and refetch-on-resume guard should all behave as they do now.

Today the fragment works like this. When the "Mydetails_called_insession" preference is not set, it asks the view model to fetch customer details. When it is set, it logs and forces status to "success". The LazyColumn remembers a nested scroll connection built from the swipe listener. The header picks a details, error or loading composable from the status string: only exactly "success" or "failure" select the first two, and anything else shows the loader. If the profile items list is non-null, each item is rendered, followed by a footer note. onResume refetches only when the fragment is attached, the activity exists, the session flag is unset and the view model reports it is not loading. onViewCreated asks the view model to load its data.

The problem is that every one of these call sites uses a name that probably no longer matches its target. The fetch is fetchCustomerDetails, the loading check reads an isLoading property, and the initial load is loadProfileData. The composables are ProfileDetails, ProfileError, ProfileLoading, ProfileItem and ProfileFooter, and the factory is createNestedScrollConnection. I still need to check the view model, ProfileComponents and SwipeNavigationTouchListener to confirm the exact names. From what I expect, those are getCustomerDetails, getLoading(), getData(), ProfileTopBox, FailedProfileTopBox, ProfileLoaderBox, ProfileListItem, setProfileNoteText and createNestedScrollConnectionFor.

I could rename the helpers to match the fragment instead. That would spread the change into shared components and the view model, and other screens may already depend on those names. The fix is also moving in the other direction elsewhere: EditProfileFragment is switching to call isLoading() and EditProfileComponents.ProfileContent, and the bank-account code is changing who calls what. So I'll update the callers and leave the definitions alone. Since the loading check becomes a call instead of a property read, I need to confirm getLoading() returns the same state the old property did. If it doesn't, the resume guard could start a second request while one is already in flight.

The arguments and conditions stay exactly as they are. The header still receives myProfileData and the fragment, the error header still gets mActivity, the fragment and viewModel.profileCache, and each list item still gets item!!, mActivity and the fragment. The footer still gets mActivity and profileCache. The status checks keep their exact string comparisons, and the non-null guard before itemsIndexed stays in place. A null entry inside the list would still throw at item!!, and this change doesn't alter that. The nested scroll connection stays inside remember, so it is still created once and not rebuilt on every recomposition.

To test this, the fragment must compile, and the three header states must render for "success", "failure" and any other status, including null. The first load must call the fetch only when the session flag is unset. Resume must skip the fetch while getLoading() is true or the flag is set. onViewCreated must trigger the data load. Items and the footer should appear only when the items list is non-null.